On a full keyboard, pressing '-' twice in quick succession is meant to turn the previous '-' into '_'. Today the swap fires far too often. It happens even after a long pause. It also happens when other characters were typed between the two dashes, or after a backspace, so an unrelated character gets overwritten with '_'. The '_' shortcut should only apply when the second '-' follows the first immediately, within the normal key-repeat window. After a deletion, the display should match the rebuilt text.

In the full-keyboard branch, a '-' press checks whether pendingKey is 45 and whether repeatTimer is below getLengths()[getLevelIndex()]. If so, it takes the text up to textIndex - 1, appends '_', and replaces the character before the cursor. The first '-' sets pendingKey to 45 but never starts repeatTimer. The timer probably counts down elsewhere, which would leave it at zero or some smaller leftover value. Either way the "below length" test is effectively always true, so there is no real time window. Nothing else clears pendingKey either. A printable key inserted through callInsertChar leaves it at 45, so "-x-" overwrites the x. The delete path also leaves pendingKey, repeatTimer and pressCount as they were, so a '-' after a backspace can clobber whatever now sits before the cursor.

I plan to make the window explicit. The first '-' will load repeatTimer with the level's length, and the second '-' will only swap while repeatTimer is still above zero. Any other code of 32 or higher will reset pendingKey to the -1984 sentinel before it is inserted. After a deletion I will reset pendingKey, repeatTimer and pressCount. I will also call callRebuildText before callUpdateDisplay, so the display shows the rebuilt text and not the stale one.

Tests should check the following. A quick "--" yields "_". "---" yields "_-". "-a-" stays literal. A '-' typed after a backspace is inserted rather than swapped. A second '-' after the timer has expired stays a '-'. I still need to confirm that repeatTimer is decremented somewhere on this path.